The context-menu code in the main activity hides channel menu entries according to the channel's media status. It reuses a local variable called miView for every item it hides: Broadcast, Pause, Seek and Stop as well as View. The name suggests the variable only ever holds the View entry, which is misleading to anyone reading or extending this block. I want the variable renamed to something neutral that describes what it holds. Menu behaviour must stay exactly as it is now.

Right now, for each media status branch, the code declares a MenuItem named miView, looks up an item with menu.findItem, and calls setVisible(false) on it. The "No media" branch hides View, Broadcast, Pause, Seek and Stop. "Media loaded" hides Pause and Stop. A status starting with "Broadcasting" hides Broadcast, and one starting with "Paused" hides Pause. Only the very first lookup in the first branch is actually the View item, yet every assignment goes into miView. That name makes a reader think the logic only touches the View entry when it does not.

The fix is purely a rename. I'll call the local menuItem in all four branches, since it is a generic MenuItem holder that is reassigned per entry. I thought about giving each item its own descriptively named variable, or about calling setVisible directly on the findItem result. Either would be a larger change than the naming problem needs. Keeping one reusable local matches the current structure and keeps the edit mechanical. Each branch declares its own variable in its own block scope, so renaming them independently cannot cause a conflict.

Nothing outside this method needs to change. The variable is local and the menu IDs stay the same. There is no behaviour change to test. If anything, a check that each status string still hides the same set of items would confirm that the rename did not shift any lookup. Compiling is the main verification.